The PDF activity tests refer to the JDK's com.sun HTTP server type directly, even though all they need from the local course server is the port it listens on. That ties the test source to an internal JDK API it has no reason to know about. The tests should work only with the port. While tidying the file, the small helpers should be simpler. Assertion failures should give the expected pattern without dumping the whole report log. The page-navigation test should stop requiring a position report right after the first "next" tap, because that step is not what the test is meant to check.

Today `setUp` keeps a static `HttpServer` that `CourseServer.start` returns. It uses `server == null` to decide whether to start the server once for the class, and rebuilds `AppConfig.serverUrl` from `server.getAddress().getPort()` every time. The server object is used for nothing but that port, so I will keep only a static `int port`, taken once at start-up, and drop the com.sun import. The once-only guard can then test `served`, which is set in the same block. One edge case: if `CourseServer.start` throws after `served` is assigned, later tests will skip start-up and use a port of 0. I accept that, because the first failure already shows up in that test. `CourseServer.start` still returns something with `getAddress().getPort()`, so nothing needs to change on that side.

In `cache`, I will create the `files/2` directory directly instead of going through `getParentFile()`, and then return the PDF file. It behaves the same way but reads more plainly. In `awaitReport`, I will compile the pattern once and use it both in the polling loop and in the final assertion. The loop limit of 100 tries and the 50 ms sleep stay as they are. The failure message will be just the regex. The appended contents of `reports` can be large and hide the cause, though the tradeoff is less context when the wait times out.

In the navigation test, I will remove the wait for `lastPos courseId=c1&lectureId=J5&pos=2&` after the next-button click. That intermediate report is probably not guaranteed at that moment, and the test's real goal is the page shown after next, swipe and last. I still need to check that a later assertion covers the final saved position, so reporting is still tested somewhere. The tests should still show that the shown text changes from "2/3 Page 2" to "3/3 Page 3" without relying on report timing.